Highlights made on one device never reach the account's other devices. Deletions don't carry across either. The sync worker already syncs reading progress for a signed-in account. It should also push and pull the account's highlights, in both directions and including deletions. Then highlights follow the reader across devices.

The container already builds the BookListSaver sync orchestrator from okHttpClient and credentialStore, and the worker runs progress sync through it. Nothing in the container builds a HighlightSync, so highlights never sync. HighlightSync currently takes a Dispatcher and a ProviderSupplier session. I'm changing its session to a plain lambda returning HighlightSyncSession? and wiring in an HTTP client built on the shared okHttpClient, highlightDao and syncStateStore. The lambda reads credentialStore.currentAccount() each time it is called, not once at construction. That matters because isCurrentSession compares scopes mid-sync, so an account switch must stop the run before the destructive deleteAllHighlights. Only BearerCredentials yield a session. Any other account type gives null, and syncHighlights then returns Success without doing anything.

The scope comes from ProviderSupplier(this, 18), cast to String. The reason for that index is unclear, and I should check it really gives the account's scope. The session also gets the base URL and a "Bearer" authorization built from the token.

The sync worker still needs to call highlightSync after progress. A Robolectric test against the stub server should pin several things down. Another device's highlight should appear after "sync now". A remote deletion should remove it locally. Local changes should be pushed up.